ParticipantStream builds a stream from a mediasoup Producer or Consumer, but it reads them through one-letter accessors (k, m, n, s on the producer; n, p, q, u on the consumer). It parses app data with an unclear q30.b_2 type and logs through SdkLogs. Nobody can tell what data a stream is built from, and the class is out of step with the rest of the code, which is moving to org.json and the session logger. I want this class to use readable producer and consumer accessors, standard JSON and the shared session logging. How it classifies and identifies streams must not change.

Right now each constructor pulls the id, kind, track and app data through single-letter methods. For the producer, a literal "null" app-data string is treated as an empty object. The share flag is read with optBoolean defaulting to false. When share is true the type becomes "share", and otherwise it becomes the producer's kind. For the consumer, when share is true, a video track gives "share" and an audio track gives "shareAudio". Otherwise the type is the consumer's kind. A JSONException in either constructor is logged at ERROR and the stack trace is printed.

The problem is readability and consistency, not behaviour. Participant and the meeting event relay are switching to org.json's JSONObject/JSONArray and to session.SessionLogs, so this class should match. I map each accessor by its role in the code. For the producer, k is the app data, m is the id, n is the kind and s is the track. For the consumer, n is the app data, p is the id, q is the kind and u is the track. The u call on the consumer is the one whose .kind() is read, which confirms it is the track. I will check these against the Producer and Consumer API before relying on them. The alternative is wrapping the opaque calls in local helpers, but that keeps the unclear names alive, so I call the named accessors directly instead.

Edge cases I want to keep intact:
- The "null" string check on the producer side stays.
- The consumer has no such guard, so "null" there still throws and gets logged, leaving streamType null.
- A shared track of another kind also leaves streamType null.
- streamId and track are still assigned after the try block even when parsing fails.

JSONException is already imported, and JSONObject needs an import. The comments that name the old accessors should be updated too.

Tests should cover the classification cases:
- A producer with "null" app data gets its kind as the type.
- A producer with share true gets "share".
- A consumer with share true gets "share" for video and "shareAudio" for audio.
- A consumer without share gets its kind.
- Malformed consumer app data leaves streamType null but still sets the id and track.